Opening a sales line for a product that has both specs and colours should show its matrix: the colours to choose from, and a quantity field for each spec. Today that screen does not work that way. Read-only (shoes) screens drop the spec and colour rows altogether, and the spec and colour grids do not reliably end up in the columns their names suggest. The wanted result is that a person can pick a colour, enter a quantity per spec, and confirm. The bill should then list the product in that colour at the right amount.

Right now this binding has two setters whose names are crossed. `setSpecData` builds `specAdapter` but attaches it to the COLOR column's data, and it hands its second list to `ShoesColorPresenter`. `setColorData` builds `colorAdapter`, attaches it to the SPEC column, and feeds `ShoesSpecController` and, when `isSpecFlag` is on, `YardsCutController`. The refresh methods follow the same crossing. `notifySpecListChanged` refreshes `specAdapter` together with the colour presenter, and `notifyColorListChanged` refreshes `colorAdapter` together with the spec controller. The doc comment even describes this pairing as intended. That makes it very easy for a caller to pass the spec list to the method that fills the colour column.

I could leave the names as they are and swap the arguments at each call site. That keeps the trap for the next person, though, and the comment would still be needed to explain it. Instead I want each name to match its column. `setColorData(shownColors, colorList)` will create `colorAdapter` on the COLOR column and give the colour presenter all colours. `setSpecData(shownSpecs, specList)` will create `specAdapter` on the SPEC column and give the spec controller and the yards-cut controller the spec list. The notify methods pair the same way: colour adapter with the colour presenter, spec adapter with the spec controller. I'm also reordering the field declarations and the `setAddButtonHidden` calls so colour comes before spec. That has no effect on behaviour; it only keeps the file consistent. The doc comments will be rewritten to describe the new pairing.

Because the names swap meaning, every caller of `setSpecData`, `setColorData`, `notifySpecListChanged` and `notifyColorListChanged` needs a look. A call that compiled before will still compile afterwards, but it may now mean the opposite. I'll go through the presenters and activities that drive this binding and check that each one passes what the new parameter names say. The existing preconditions stay the same. Each notify method assumes its adapter was already created by the matching setter. The editable check dereferences both adapters when the line is not editable, so both setters must have run by then. The null checks on the presenter and controller singletons remain in place.

The binding fix is not enough by itself. `OrderProductListFiller.fill` adds SPEC and COLOR to the skipped rows whenever `readOnly` is true, so on shoes screens the matrix columns never reach the list. Those rows are the shoes matrix, so only SEARCH should be skipped there, and the filler's comment needs updating to say so. Separately, `ShoesSpecHolder` finds its RecyclerView by the generic id `listView`. Giving it a distinct id, `shoes_spec_list_view`, means the spec list can be found unambiguously, both by the binding and by a test. That needs a matching layout change.

On edge cases: yards-cut binding must stay under `isSpecFlag` and must now receive the spec list. It probably already got the same data, through what used to be called `colorList`, so the rename should not change what it sees. When a product has colours but no specs, only the colour setter should matter. I'll check that the callers don't invoke `setSpecData` in a way that breaks the notify precondition.

A test should follow the path a person takes. Open a new sales bill, pick "Hoodie" from the product picker, and wait for the sales line screen and the inventory attribute request. Tap "Grey" and assert that `shoes_spec_list_view` holds exactly the product's two specs. Add one of each through the spec total, commit, and submit from the product selector. The bill should then show "Hoodie-Grey" with an amount of ¥80.00. That covers row filling, column wiring and the final totals.